The home recommend card providers, MonthResetCancelProvider among them, probably no longer compile against the updated list-adapter and event-bus libraries. They need to build again while each card keeps its view type, its layout, its registered child clicks and the event its detail link posts.

MonthResetCancelProvider keeps its view type 2006 and its layout in private vals and returns them from overridden getItemViewType() and getLayoutId() functions. The BaseItemProvider these cards extend now probably declares itemViewType and layoutId as abstract properties instead. That makes the function overrides invalid and leaves the private vals clashing with the inherited names. The simplest fix keeps those two vals and marks them override, with the same values, and drops the getter functions. A separate helper or base class would only move the numbers somewhere else. The event bus's get now probably needs an explicit type argument, so the ll_detail call becomes get<Any>. The key "CALL_SWITCH_TO_SHOUZHI" and the "SWITCH_TO_ALLOWANCE" payload stay exactly as they are, because the receiver matches on those strings.

The same edit has to be made in every provider: SurplusSubsidy, SubsidyApproved, AllocationLimit, LimitAdjustCancel, Goods, Empty, Housekeeper and the others. Each must keep its own number so view types stay unique, for example -1 for EmptyProvider. LimitAdjustCancel posts "SWITCH_TO_Quota", and that payload must stay as it is. The addChildClickViewIds registrations in init stay as they are. A test should check that an item with type 2006 inflates the month-reset layout, and that tapping ll_detail still posts the same event.